The generated Room database class still types its DAO accessors and its converter map with the numbered interfaces AppConfigDao2, EventDao2 and FreeUseDao2. It also uses FreeUseDao for the wrong accessor. The implementation classes now implement EvaluateDao, NewVideoDao, UserInfoDao and FreeUseDao, so the database class no longer agrees with the DAOs it hands out.

I want each of evaluateDao(), userInfoDao(), newVideoDao() and freeUseDao() to return the interface named for it. The required-converters map should be keyed by those same interfaces. The class has to compile again, and Room's converter check has to see the right DAO types.

AppDatabase_Impl builds each DAO lazily into a volatile field and hands it out through an overridden accessor. Today evaluateDao() returns AppConfigDao2, userInfoDao() returns FreeUseDao, newVideoDao() returns EventDao2 and freeUseDao() returns FreeUseDao2. The fields behind them, appConfigDao, freeUseDao, eventDao and newVideoListDao, carry the same types. getRequiredTypeConverters keys the implementations' getRequiredConverters() lists by those same interfaces.

The implementation classes have moved on. AppConfigDao_Impl now implements EvaluateDao, EventDao_Impl implements NewVideoDao, FreeUseDao_Impl implements UserInfoDao and NewVideoListDao_Impl implements FreeUseDao. Assigning one of them to a field typed with the old interface no longer compiles, and the converter map would name interfaces no accessor returns. The cause is only that this class was not updated alongside its DAOs.

I will retype rather than rename. The odd field names stay, such as appConfigDao holding the EvaluateDao and freeUseDao holding the UserInfoDao. The Javadoc and the inline comment already describe that swapped pairing, and they say it must change together with appConfigDao(). Renaming the fields would touch every accessor body and those comments for no functional gain. Only the declared types, the accessor return types, the map keys and the imports change. Imports for the three numbered interfaces go, and EvaluateDao, NewVideoDao and UserInfoDao come in. I considered the other way out, having each implementation also implement its old numbered interface. I reject it because it keeps dead types alive and leaves the accessor signatures disagreeing with the AppDatabase declarations.

The converter map needs care, because one interface name moves to a different implementation. FreeUseDao used to key FreeUseDao_Impl. It must now key NewVideoListDao_Impl, while UserInfoDao takes over FreeUseDao_Impl. The six keys then become EvaluateDao, AppConfigDao, EventDao, NewVideoDao, UserInfoDao and FreeUseDao. They are all distinct, so no put silently overwrites another. The AppConfigDao to UserEvaluateDao_Impl and EventDao to UserInfoDao_Impl entries stay as they are. So do the userEvaluateDao and userInfoDao fields, since those interfaces are unchanged here. Each key should be exactly the type the matching accessor declares, because Room matches converters by DAO interface. The implementations shown all return an empty list, so nothing required goes missing. A wrong key would still misreport which DAO needs what.

Other code needs a look too. The abstract accessors in AppDatabase must declare the same four return types, or the overrides will not match. Callers that stored results in AppConfigDao2, EventDao2 or FreeUseDao2 variables probably need updating. Once nothing references those three interfaces, they can probably be deleted. I also need to confirm that the interfaces EvaluateDao, NewVideoDao and UserInfoDao exist in the package with the methods the implementations override, such as insert and getAll.

A test should open an in-memory AppDatabase and call each of the four accessors. It should check that each result is an instance of the expected interface and implementation class, and that repeated calls return the same instance. It should assert that getRequiredTypeConverters holds exactly the six interface keys above, with each value empty. It should also round-trip a row through newVideoDao(), using insert and getAll on free_use_data, to show the retyped accessor reaches the right table.